Error reporting goes through the `ThrowableUtils` object from `app.errors2`. Some callers use `ThrowableUtils.reportThrowable(...)` and others use `ThrowableUtils.report(...)`, so the codebase has two spellings for one action. Reporting should read the same everywhere, as a short call made on the throwable itself.

In `CombinedPagingSource`, the mapping that turns polling data into a paging event falls back to `PagingEvent.Reset()` when `data.paging` is null. Inside that `apply` block it reports a `PollingPagingDataSourceException("No Paging data")` through `ThrowableUtils.reportThrowable`. Elsewhere, callers mix `ThrowableUtils.report` and `ThrowableUtils.reportThrowable`, and the wrapping calls get bulky around multi-line constructors. A `reportThrowable()` extension on `Throwable` in `app.errors2` fixes this. It reads naturally in Rx error lambdas (`{ it.reportThrowable() }`) and in `?:` fallbacks.

Here I only swap the import and call the extension on the new exception. The Reset is still returned, so behaviour should not change. Every other file that imports `ThrowableUtils` must be migrated the same way. I still need to check whether `report` and `reportThrowable` behaved identically, because merging them could change what those callers send. If they differ, a test should confirm the extension forwards to the same reporter.